The effect callbacks implement GPUImage's response listener through the raw interface. Each one takes an Object and casts it to Bitmap, and hands it off to a helper named just "a". Make the bitmap result type explicit so the cast goes away. Give the helpers names that say what they do, so the filter-result code is readable and type-checked.

Right now EffectResultCallback implements the raw GPUImage.ResponseListener. Its response(Object) casts the result to Bitmap and calls a(), which sets the bitmap on the activity's frontImageView. The cast is unchecked at compile time. The name "a" says nothing. EffectBitmapCallback has the same shape: its a() builds an EffectItem preview. Binding the listener to ResponseListener<Bitmap> lets response take a Bitmap directly, so the cast and the possible ClassCastException are gone. I'll rename the helpers to showResult and addPreview to match what they do. Keeping a raw listener with a checked instanceof would still leave the type hidden, so parameterizing is the better fit.

This depends on ResponseListener being generic. That interface and every place that creates these callbacks probably need a look, so they stay consistent and nothing else calls the old a() name. The @Override on response must still match the interface method once it takes a Bitmap. A test should check that a delivered bitmap ends up in frontImageView, and that each thumbnail adds one unselected preview item.